The Robolectric tests for offline data, monitoring and species filters each carry their own copy of the same plumbing. Every class opens screens through its own list of activity controllers, tears them down in @After with the same pause/stop/destroy loop, and reaches the main map through the same block of waits on the map fragment and getMapAsync callback. Fixing or adjusting any of this means editing every test class. The wanted outcome is one shared way to open screens, close them after a test and get the main map, with no change to what the tests check.

Right now OfflineDataTest keeps a private list of ActivityController objects. Its open helper builds the activity with Robolectric.buildActivity(type).setup(), records the controller and returns the activity. tearDown walks that list and pauses, stops and destroys each controller, ignoring RuntimeExceptions from screens that are already gone. mainMap grants the location permissions and opens MainActivity. It then waits for the fragment at R.id.map_container to appear, casts it to SupportMapFragment, calls getMapAsync into a one-element array and waits until the map arrives. MonitoringTest and SpeciesFiltersTest repeat this almost word for word, and MonitoringTest already opens screens from an Intent instead of a Class.

The cause is plain duplication. The logic lives in each test class because TestSupport had nothing for it. I'm moving it into TestSupport. The controller list becomes static there. open(Intent) builds the activity from the intent's component class name, the way MonitoringTest already does it, so the Intent-based tests keep working. closeScreens() does the teardown and also clears the list. Because the list is now static and outlives a single test instance, the clear matters: without it, controllers from earlier tests would pile up and get destroyed again. mapOf(activity) wraps the fragment wait and getMapAsync. In OfflineDataTest, open(Class) becomes a thin call that builds an Intent from TestSupport.app() and the type, and mainMap keeps its own permission grant before calling mapOf.

One option is a shared abstract base test class. I'd rather use static helpers, because SpeciesFiltersTest builds MainActivity directly and only needs the map part, and static helpers let each class take just the pieces it uses. The cost is that any class calling TestSupport.open must also call closeScreens in its @After. Otherwise its screens stay open and are only closed by the next class that does call it. mapOf should probably take an Activity, or at least a FragmentActivity, since it needs getSupportFragmentManager. Once the shared helpers are in place, the imports this file no longer needs can go: Robolectric, ActivityController and SupportMapFragment.

No test behaviour should change. The check is that OfflineDataTest, MonitoringTest and SpeciesFiltersTest still pass with the same assertions. Running them together in one JVM would show that the static list is cleared properly between tests.